In the B-ultrasound screen, the two collections built from the server response are named data1 and data2. Those names say nothing about what the collections hold. One keeps the measurements that came back with a value, and they become detail rows. The other keeps the ones that came back null or empty, and they go to the grid adapter. Anyone reading the loading code or the view-building code has to trace the reflection loop to tell them apart. The fields should have names that state their meaning, and the screen should behave exactly as it does now.

Today the response handler clears data1, data2 and llContain, then walks the fields of the Bul object by reflection. A field with a non-null, non-empty value goes into data1 as an uppercase key mapped to its value. Any other field goes into data2 as a "KEY,label" string, and the label comes from dataMapping. After that, changeView inflates one item_bui row per data1 entry, adds the rows to llContain, and passes data2 to adapter.setDatas. The behaviour is fine. The trouble is that data1 and data2 only say "first" and "second", so the comments have to carry the meaning the names should. This cleanup is part of a wider naming pass: other screens are also giving vague locals and fields names that describe them.

I'll rename data1 to filledItems and data2 to missingItems. These names match the branch that fills each one: filled means the field had a value, missing means it was null or empty. I won't also restructure the code, for example by switching to an ordered map. The comment about HashMap giving hash order, not dataMapping order, stays true, and I'll only update the name inside it. Mixing an ordering change into a rename would make it harder to check that behaviour is untouched. Both fields are private, so every use is in this class: the declarations, the two clear() calls, the put and add in the reflection loop, the loop and comment in changeView, and the setDatas call. All of them need the new name.

No tests need new assertions, because output is unchanged. A check on this screen should still confirm two things. A week with some empty measurements shows filled rows in llContain and "KEY,label" entries in the grid. Choosing another week replaces the rows rather than adding to them. A build that compiles is the main proof that no reference was missed.